Data classes such as VocalsFirst validate constructor arguments and compare fields in equals through an opaque helper, c7.k_2, with methods g and c whose meaning is unclear to anyone reading the code. The classes should instead use the standard Kotlin runtime intrinsics for null-checking parameters and for null-tolerant equality, so the code reads clearly. Construction and equality behaviour must stay the same.

Today the VocalsFirst constructor calls c7.k_2.g with a parameter name followed by the value for trackId, vocals and lossless. Its equals calls c7.k_2.c pairwise on trackId, vocals, lossless and lease. From how they are used, g is probably a null check on a named parameter and c a null-safe equality test, but the names say nothing. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the Kotlin runtime itself uses for these two jobs, so they need no explanation. The same switch goes through Track, PreparingState, TopTrack, OwnSong, StemCacheEntry and the other model classes, so I do it everywhere rather than leave a mix.

The easy mistake is argument order. g takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, and TopTrack must keep its existing "id" label rather than "trackId". lease gets no constructor check, and that stays as it is. Tests should check that a null trackId, vocals or lossless still throws, naming the right parameter. They should also check that equals gives the same results as before for each field, including the byte array lossless and a null lease.